In the room lucky-bag view model, the functions that fetch the bag settings, open a bag and query bag info keep the endpoint URL and the room id in locals named `s` and `l`. Those names say nothing about what the values are, and `l` is easy to misread as `1`. Readers have to trace each call to see which value is which. The locals should have descriptive names. Behaviour must stay exactly the same, including reading the URL and room id when each function is called, not when the flow is collected.

Each of `getRoomLuckyBga`, `openRoomLuckyBag` and `queryLuckBag` works the same way. It reads a host URL through `UrlUtils.getHostUrl` with a fixed key and reads `RoomController.getInstance().roomId`. It stores both in locals and then builds a flow that calls a `mapApiService` method with them. The comment in the first function explains why the values are taken outside the flow builder: they are captured at call time, not at collection time. The only issue is that the locals are named `s` and `l`. Inside the flow, `fetchRoomLuckyBagDetail(s, l)` reads poorly, and `l` next to a digit is a classic misreading hazard.

I'll rename them to `url` and `roomId` in all three functions and update the three call sites. I considered inlining the two expressions straight into the service calls, which would remove the locals entirely. I'm rejecting that because it moves the reads into the flow body and changes when they happen, which the comment explicitly guards against. Keeping the locals, and only renaming them, preserves that timing. The new names could shadow something else in scope, such as a property called `roomId` on the view model. I should still check the class for one, but inside these function bodies the local would win anyway, which is what the code intends.

Nothing outside these functions refers to the locals, so no other file needs touching. Because this is a pure rename, existing behaviour tests are what matter. Any test should still confirm that each service method receives the URL for its own key and the room id as read at call time, and that `openRoomLuckyBag` passes `id` through as its third argument.